The prepaid card screens call the shared helpers inconsistently. Some listeners use one certificate-prompt helper and some another, and progress requests start through differently named activity methods. Bring this listener in line with the common utility and activity API so that every prepaid flow prompts for a missing certificate the same way and starts its request the same way.

Right now PrepaidCardSubmitListener checks three things: that cl_login.is_certuser is "1", that currentCertID is null, and that AppUtils.hasLocalCert() is false. If all hold, it calls AppUtils.showCertSetup(activity). Otherwise it validates the card number and the password and, when both pass, calls activity.startProgress(0, R.string.prepaid_balance_process). SearchClickListener makes the same certificate check but calls showCertTip, and other listeners use startRequest. So the same situation goes through differently named helpers. Because the helpers themselves are moving to AppUtils.checkCert, AppUtils.showDownloadCertDialog and showProgressForResult, I am switching every caller to those names rather than keeping aliases.

The logic stays the same. The condition keeps its three parts and its order, and request code 0 and the balance message are unchanged. I still need to check that checkCert returns the same result hasLocalCert did, so the negation keeps its meaning. The sibling listeners and the activities' request callbacks move along with this one. A test should confirm two things. First, a certified user with no certificate gets the download dialog and no request starts. Second, valid input starts request 0 with the balance-progress string.